The fields in zzq are named zza, zzb and zzc, the same names as their getters. They tell a reader nothing about the pass flag, the reason text or the status code they hold. They should be renamed to say what they carry, with no change in behaviour, so the result class reads clearly.

zzq stores three values: whether the check passed, an optional reason string and an int status. The constructor parameters already carry the names passed, reason and status, but the fields are named zza, zzb and zzc. Each field shares its name with the package-private getter that returns it, so a line like "return zza" reads as if a method refers to itself. I will rename the fields to match the constructor parameters. I will leave the getter names alone because other code probably calls zza(), zzb() and zzc(), and renaming them would spread the change.

The fields are private, so no caller can be affected. The @Nullable on reason stays. The comment noting that status 4 means the package was not found stays with zzc(). zzv gets the same treatment, with zze becoming reason. Other related classes probably need a look for consistency. A small test should build zzq with known values and check that each getter returns its own value, including a null reason.